The pro-mode holdings list adapter no longer fits the rest of the app. The generated view-binding classes now live under app.ui.binding, and the shared price format is no longer a static field on the order-list adapter. The adapter also relies on helper calls with unclear short names for null checks and string joining. It should build against the current project and use the standard Kotlin runtime helpers. Each row must look exactly as it does today: the same amounts with a " KRW" suffix, the rate with "%", the same colors, and the same coin symbol after the retention.

When a row binds, the adapter casts the holder to ProViewHolder and checks that the holder and the ShowUserCoinPro are non-null. It picks a color from the sign of income and sets the coin name. The average purchase and the evaluation price are parsed with Long.parseLong and formatted with the DecimalFormat it reads from OrderListAdapter.decimalFormat, then " KRW" is appended. The retention gets the symbol from MainActivity.coinSymbolMap. The purchase amount is parsed as a double. The valuation shows income, and the rate gets "%". onCreateViewHolder inflates item_pro_recycler, finds the thirteen views, wraps them in a ProItemBinding and null-checks the result.

This breaks for two reasons. First, ProItemBinding is imported from app.databinding, but the binding classes now sit in app.ui.binding; the asking-price adapter is moving its ItemAskingPriceBinding import the same way. Second, the price format is no longer a static on OrderListAdapter. TradeItemClickListener now works against NumberFormats, gets its listener through getListener(), and calls onItemClick. The asking-price adapter now takes its format from NumberFormats.Companion.getPriceFormat(). I'll switch this adapter to that same getter.

The h_2 calls have unclear names, so I'm mapping them by what they do. h_2.d(x, "holder") is a parameter null check, which becomes Intrinsics.checkNotNullParameter. h_2.c(x, "inflate(...)") is an expression null check, which becomes checkNotNullExpressionValue. h_2.f(a, " KRW") joins two strings, which becomes Intrinsics.stringPlus. The message strings stay exactly as they are, including the multi-line inflate text, so failures read the same.

I considered building a local DecimalFormat in this adapter. That would split formatting across adapters, and the price columns could drift apart, so I'm using the shared getter. I also considered plain string concatenation instead of stringPlus. I'm keeping stringPlus so this file matches the sibling files. It probably renders the same as the old helper, including for a null incomePer, but that still needs a look.

Parsing stays as it is here. The average and the evaluation still go through Long.parseLong, and the purchase price through Double.parseDouble, since this task is about rewiring and not about input handling. The local named instance now holds NumberFormats.Companion instead of the adapter singleton. What needs checking is that getPriceFormat() returns the same pattern the old decimalFormat used; if it differs, every amount in the row changes. The color branches, retention text, click listener setup and the thirteen-id lookup in onCreateViewHolder are not touched.

I still need to search the project for any remaining use of OrderListAdapter.decimalFormat or OrderListAdapter.instance, and any import from app.databinding. The asking-price adapter and TradeItemClickListener move to the new names alongside this file; other users probably need the same treatment. A test should bind rows with positive, negative and zero income and check several things:
- each amount text is the shared price format's output followed by " KRW";
- the rate ends in "%";
- both valuation views get the color chosen for that sign;
- the retention is followed by the mapped symbol.

It should also check that a null holder or parent throws with its parameter name, and that creating a row from item_pro_recycler yields a holder whose binding wraps the inflated layout.